The helper that looks up a video's content URI from its file path opens a MediaStore cursor and never closes it. Repeated shares leak cursors, which can cause resource warnings or exhaustion. The cursor should always be released, whether the lookup succeeds, finds nothing, or throws.

Right now findVideoUri declares the Cursor inside the try block, assigns it from contentResolver.query, reads from it, and returns. Nothing releases it. If the query finds no rows there is an early return after the count check, and if anything throws, the catch block records a failure event through MobclickAgent but never closes the cursor. In both cases the cursor stays open.

Closing it at the end of the happy path would still miss the early return and the exception path. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. A finally block runs on every exit, including returns inside the try. The null guard matters because query can return null, or throw before assigning anything. The returned videoUriStr and the LIKE-based selection stay as they are.

A test should check that the cursor is closed in three cases: a match, no rows, and a query that throws.